The order list has two problems. First, the once-a-second countdown keeps running after the list leaves the screen or is detached from its adapter. It holds the handler and keeps posting ticks for a view nobody sees, and it should stop then and pick up again when the list comes back. Second, order dates are shown wrong for users outside UTC. The server sends timestamps in UTC, but they are read as device-local time, so the day shown can be off near midnight.

Right now sayaciBaslat returns early only when sayacCalisiyor is already set. Otherwise it starts the chain whenever sayacGerekli() says a tick is needed, by posting sayacTiki on sayacKolu with a 1000 ms delay. Nothing ever removes that callback. Once the tick chain starts, it lives as long as sayacGerekli() stays true, whether or not a RecyclerView shows the adapter or the view is in a window. That wastes work and probably keeps the adapter and its views reachable through the handler.

I want the tick lifecycle tied to the RecyclerView the adapter is attached to, and to that view's window state. I'll keep a reference to the bound list. sayaciBaslat will then refuse to start unless that list is attached to a window. A View.OnAttachStateChangeListener restarts the ticks on window attach and stops them on detach. onAttachedToRecyclerView and onDetachedFromRecyclerView register and unregister that listener. Stopping means removing sayacTiki and clearing sayacCalisiyor, so a later start isn't blocked by a stale flag. On detach I only null the reference if it is the same list, in case the adapter got attached elsewhere first. Attaching a second RecyclerView at the same time is an edge case I'm not fully covering. Stopping shared state when one detaches is acceptable here.

formatDate parses the "yyyy-MM-dd'T'HH:mm:ss" string with no zone set, so it is read in the device zone. Setting the input parser to UTC fixes that. The output formatter stays on the default zone, so the date is shown in the device's local day, and the comment needs updating to match. Tests should check three things. No ticks are posted while the list is detached. Ticks resume after reattach. A late-evening UTC timestamp formats to the next day in a zone ahead of UTC.